The channel-management tests check that the member id reaches the server by reading the query of one recorded request. The shop-list check already needs an extra fallback to pass, and the team screen also asserts a member name the scenario does not depend on. I want these checks to pass for the right reason and fail clearly, without brittle or redundant assertions.

Right now ChannelTest calls RegisterTest.sent(path), takes the .query of the request it returns and wraps a contains check in assertTrue. For shop-list that was not reliable, so it is OR-ed with StubServerQueries.any(path, query). That means the single request sent returns is probably not always the one carrying lowerMemberId=10021, for example when the screen hits the same endpoint more than once. A bare assertTrue also fails with no hint of what was actually sent. The team-screen check also calls Run.text(team, "孙七"). The scenario only uses 赵六, and the header "经销渠道人数：2人" already covers the team size. So that name adds nothing and may well be the brittle part.

I want a single way to say "some request to this path carried this query". A two-argument sent(path, query) in RegisterTest, if it exists or once I add it, can search the recorded requests and fail with a useful message. I still need to confirm its search and failure output. Both personal-info and shop-list then use the same call, the ad hoc fallback goes away, and the assertTrue import is no longer needed. The assertions to keep are that opening 赵六's profile sends lowerMemberId=10021 to personal-info and that tapping his team number sends it to shop-list, followed by the on-screen text checks.